The shared game state class names its fields after things they do not hold. The field called `playerId` actually holds the table id. `score` holds the host's account id, `lastValue` holds the table bet, `total` holds the turn time in milliseconds, and `limit` holds the number of rounds. Callers in the lobby, the game view and the poker table compare ids against "score" or multiply by "lastValue", which makes the code hard to read and easy to misuse. Everything should be named for what it means. Behaviour and stored values must stay exactly the same.

Today `GameState` exposes public fields `playerId`, `score`, `lastValue`, `total` and `limit`, with matching setters, getters and clear/reset helpers. The constructor `GameState(int)` forwards its argument to `init`, which stores it in `playerId`. `reset` clears everything except that field, as its comment says. The callers show what the fields mean. The lobby compares an incoming table id against `round.playerId` and loads it from the table-join message. The 3029 handler and the seat drawing compare account ids against `getScore()` to decide who is host and where to draw the host mark. The settlement code multiplies seat sums by `getLastValue()` as a stake. The lobby stores seconds times 1000 into `total`, and the game view feeds `getTotal()` into the break timer. It also parses a round count into `limit` and caps it at 99.

The cause is naming, not logic. None of this misbehaves, but every reader has to rediscover the meanings. One mistake is already baked in at the edges: `PokerTable`'s constructor calls its argument `mode` and its `onGameStart` parameter `score`. A session flag named `reconnecting` is assigned "hostId equals localId", so it is really a local-is-host flag.

I am going to rename in place: `tableId`, `hostId`, `bet`, `turnTime` and `rounds`. The accessors follow, as `setHostId`/`getHostId`/`clearHostId`, `setBet`/`getBet`/`clearBet`, `setTurnTime`/`getTurnTime`/`clearTurnTime`, `setTableId`, and `resetRounds`. I also rename the constructor and `init` parameters and fix the `reset` doc comment to say it keeps `tableId`. The alternative of adding new accessors and deprecating the old ones would leave the public fields misnamed, and callers write those fields directly. So a half-measure buys little, and a straight rename lets the compiler find every use. I keep the assignment order and initial values untouched. `init` still zeroes `hostId`, `bet` and `turnTime` and sets `rounds` to 0xFF, and `resetRounds` still sets 0xFF, so defaults are identical.

The edge cases are about hidden uses the compiler won't catch. Anything that touches these fields by reflection or string name would break silently, as would any persisted or serialized form keyed on field names. That still needs a look across the project. Values also keep their units: `turnTime` stays in milliseconds where the lobby multiplies by 1000. I am not changing what any caller stores. The 99 cap on `rounds` likewise stays with its caller.

Beyond this class, every caller has to move together. That means the lobby's table-info and join handlers, the game view's host check, break-timer reset and seat marks, and `PokerTable`'s constructor, `onGameStart` and line-delta calculation. It also includes the setup code that seeds a local round with `setTableId(1)` and fixed bet and turn-time values. In the same pass I rename the session flag to `localIsHost` at each assignment and read site, since it is fed from the host comparison.

A test should pin down that behaviour is unchanged. A fresh `GameState(n)` should have `tableId` n, `hostId`, `bet` and `turnTime` zero, and `rounds` 0xFF. `reset` should keep `tableId` while restoring `rounds` to 0xFF and zeroing the rest. Setter/getter pairs should round-trip. After joining a table, the host flag should be true exactly when `hostId` equals the local id.